When an item's modifiers are included, ItemDetailUseCase looks up the item's selected modifier sets using whatever itemId the use case holds at that moment. If the use case is executed again with a different id, a stream that is still running starts fetching another item's sets. Each run should keep fetching the sets for the id it started with.

buildObservable already captures includeModifiers into a final local, so flipping it mid-run has no effect. The item id gets no such treatment. findById(itemId) reads the field once when the stream is built. The concatMap body, though, calls modifierDataStore.getModifierItemSets(itemId, false) lazily, for each item findById emits. That read happens against the current field value. The existing comment even admits that a later execute with another id changes what is fetched. So an in-flight stream can merge item A's data with item B's selected sets, and the combined stream refills the same item object with the wrong sets.

I'll follow the include pattern. I read itemId into a final local id at build time, pass id to getModifierItemSets, and update the comment to match. I could instead use the emitted item's own id, but I'm not sure MenuItem2 exposes an id that matches what the data store expects. The captured local is the smaller, safer step. findById can keep using the field, since it runs during the same build. A test should build the stream, change the id with a new execute, have findById emit again, and check that getModifierItemSets is still called with the original id.